The filters screen has two problems with its start and end dates. First, the analytics events sent when a user opens the start or end date picker report the month one lower than it really is, so January shows up as 0 and the tracking data is misleading. Second, a user can pick a start date that falls after the chosen end date, which gives an impossible date range. The analytics should record the real calendar month, and a start date later than the end date should be refused with the same warning shown for past dates.

When the start or end date field is tapped, the code splits the stored dd/mm/yyyy string and subtracts one from the month, because CalendarDatePickerDialog expects a zero-based month. That same zero-based month is then used to build the analytics label sent by analyticsSendEvent, so the label reads one month early. I will keep `month` zero-based, since the picker needs it that way, and write `month+1` only in the label. Changing the variable itself would break the picker, so the fix has to stay in the label for both the "data inizio" and "data fine" events.

In the start-date handling further down, the code builds `minTimeTemp` and compares it with today's midnight. Anything before that is refused with min_date_alert, and everything else is accepted. Nothing stops the start from landing after `maxTime`. I will add an else-if that refuses `minTimeTemp.getTime() > maxTime.getTime()` and shows the same min_date_alert dialog. Because the test is strictly greater, a start date equal to the end date is still allowed, and so is today. I reuse the existing message instead of adding a new string resource. Its wording should probably be checked to make sure it also fits this case.

I have not confirmed whether the end-date branch already rejects an end before the start, and that needs a look. It also matters that `maxTime` is set up before this check runs. A test should cover a start equal to the end (accepted), a start one day after the end (rejected with the alert), a past start (still rejected), and the analytics label for a January date containing "/1/".